The FlatBufferBuilder call that returns the finished bytes has an opaque single-letter name, e(). Every place that copies a tuple into its own buffer calls it, so these copy paths are hard to read. Callers should use a descriptive name that says what comes back.

Here the copy path packs the fields into a fresh FlatBufferBuilder and finishes the root with d(offset). It then wraps the result of e() in a ByteBuffer and reads the root at wrap.capacity() - offset. The code calls e() but the name says nothing. Only a nearby comment in one other Dracula implementation hints that it yields the finished byte array. Renaming it on the builder to sizedByteArray makes each call site say this directly: the result is a byte array sized to the written data. The capacity-minus-offset root calculation relies on exactly that.

This is a rename only. The call order (d before the byte copy, position(0) after the wrap) and the root math stay as they are. Every other caller of e() has to move to the new name in the same change, including the other Dracula copy paths. The enum-vector writer f() gets a matching descriptive rename, createEnumVector. Comments that still say e() or f() probably need updating too. A round-trip test should copy a tuple and check that the root and type tag read back the same as before.